The PostgreSQL home classes for query subscriptions, alerts, campaigns, monitored alerts, alert subscriptions, processed alerts and queries are full of casts the compiler no longer needs. Every row read through the shared row-mapping helper is cast to its data class. Elements from typed lists are cast again, and a `long` from `getLong` is cast to `long`. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the data-access code harder to read. I want these redundant casts gone across these classes, with no change at all to what any query returns.

In `QuerySubscriptionsPostgresqlHome`, each lookup and list method runs a prepared statement and passes rows to `curRowData(result, DATA_OBJECT_CLASS)`. It casts the result to `QuerySubscriptionsData`, either for a single lookup that reads only the first row or inside a `while (result.next())` loop that adds to `retValue`. The two methods that fill in subscription messages loop over `retValue` by index and cast each `get(sIndex)` back to `QuerySubscriptionsData`. The count method assigns `(long) result.getLong("querySubscriptionsCount")`. These casts are redundant for three reasons. `getLong` already returns a primitive long. The list is probably already declared with its element type. The row helper probably already returns the type given by the class argument. Because the casts add nothing, the compiler reports them.

I am removing the casts rather than suppressing the warnings or widening the declared types. Suppression would hide other warnings in the same scope. Removing the casts keeps the compiler checking that the assigned types actually match. Before I drop the helper casts, I need to confirm that `DATA_OBJECT_CLASS` in each home is typed as the class of that home's data object. If a constant were declared as a raw `Class`, removing the cast would not compile, or would compile only with an unchecked assignment. I also need to confirm that `retValue` in the message-setting methods is a parameterised list.

Behaviour stays the same. The single-row lookups still return null when no row matches, and the loops still add one object per row in result order. The count method keeps its existing else branch, which handles the case where the count query returns no row. The same edit applies in the Alert, Alerts, Campaigns, MonitoredAlerts, AlertSubscriptions, ProcessedAlerts and Queries PostgreSQL homes, and possibly in other homes built on this helper. For verification, the project must build with no redundant-cast warnings in these classes. Existing tests should still show that a lookup by id returns the right object or null, that list queries return the same rows, and that the count method returns the database count.